The server detail screen is driven by view-model state whose names say something else entirely. The flag that marks a connection update as running is called a contacts query. The rename form's visibility is called contacts visibility. The delete confirmation is called a contact avatar. The rename input is called last sync. Reading or changing this screen means guessing each time. I want these pieces of state named after what they actually hold, with dead leftovers cleared out, so the screen's code reads plainly. Nothing the user sees should change.

Today the server detail body reads several StateCells on SessionViewModel whose names do not fit their use. contactsQuery picks the label "Mise à jour en cours…" over "Mettre à jour la connexion" on the update row. draftBody feeds Widgets.statusText under that row. contactsVisible chooses between the inline rename card (ChiffreScreenLambda case 18) and the rename row. contactAvatar shows the extra variant-3 settings card after "Supprimer ce serveur" is tapped. Inside the rename card, lastSync backs the "Nom du serveur" text field. In the identity card, draftServer is the body text and lockEnabled decides whether the "Exporter mon certificat pour ce serveur" button appears.

ChatScreenActions confirms what these cells really are. Case 5 sets contactsVisible to true and copies the server name into lastSync. Cases 6 and 7 read lastSync as the name to save and then hide the form. Case 8 only hides it. Case 9 raises contactAvatar, and the later cases clear it. ServerRowActionLambda resets all but lastSync and lockEnabled when a server row is opened. The cause of the confusion is simply the naming, not the logic.

I am going to rename each cell for its role. contactsQuery becomes connectionUpdateBusy, draftBody becomes serverDetailStatus, contactsVisible becomes renameFormOpen, and contactAvatar becomes removeConfirmOpen. lastSync becomes serverNameInput, draftServer becomes identityInfo, and lockEnabled becomes hasIdentity. contactNote, which is cleared alongside them on row open, becomes connectionInfo. The setter setDraftBody follows as setServerDetailStatus. I will keep the declaration order and the initial values the same: empty strings for the text cells and false for the flags. That keeps the first frame of the screen identical. contactFilter, firstDetailLine and secondDetailLine look like orphans, so I plan to drop them. Before I delete them I still need a project-wide search to make sure nothing reads or writes them.

An alternative would be to add new, well-named cells and leave the old ones as aliases. That would leave two names for the same state, and this screen is exactly where the drift did its damage, so a clean rename across every reader and writer is better. I also want the comments in this file to follow the new names, since they currently repeat the misleading ones.

Other files have to move with this one. The declarations and the constructor in SessionViewModel change. The ChatScreenActions cases 5 through 11 change, and so does the reset block in ServerRowActionLambda. Any other reader of the renamed cells needs the same update, and the compiler will flag whatever I miss. The subtle risk is a place that writes one of these cells under its old name with an unrelated meaning. For example, something elsewhere might use lastSync as a real sync time, or lockEnabled as a real app-lock flag. If so, that use must not be folded into the renamed cell, so I will read each remaining hit before renaming it.

A test should pin down that behaviour is unchanged. Opening a server resets the rename form, the remove confirmation and the busy flag to false, and the status, connection info and identity text to empty. Triggering rename opens the form and copies the current server name into the input. Saving reads that input before closing the form. Cancelling just closes it. Tapping delete shows the confirmation card. The update row's label follows the busy flag. The export button appears only while the identity flag is true.